Several local variables and lambda parameters carry placeholder names such as bitmap1, intent1, find2, find3 and view1, which say nothing about what they hold. That makes the QR-scan decoding, permission-settings, video-reset and share-dialog code harder to read and review. Give them descriptive names and leave behavior unchanged.

In the QR scan code, the method reads the picked bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap over a HybridBinarizer. It stores that in a local called bitmap1 and passes it to QRCodeReader.decode with the hints. The name clashes in spirit with scanBitmap, which sits just above it, and hides that this is the binarized image. Renaming it binaryBitmap says what it is. The decode call must use the new name. The NotFoundException and ChecksumException handling, and the null-result path, stay as they are.

The same kind of cleanup goes through the other files. intent1 becomes intent, find2 and find3 become videoBtn and seekBar, and the view1 lambda parameters become v. Each rename is local, so the only risk is shadowing or a duplicate name in the same scope. I still need to check that no other intent or v is declared in those blocks. The compiler will catch any collision, and there is no behavior for a test to pin down.